The VIP list adapter's binding code has redundant branching around the title: it checks for an empty title only to set an empty string, which the plain assignment already does. Simplify it so the binding is easier to read, with identical behaviour for null, empty and normal titles.

Right now `onBindViewHolder` checks `TextUtils.isEmpty(dataBean.getTitle())`. If the title has text, it sets that text on `tvTitle`. Otherwise it sets "". Android's TextView already shows nothing when it is given null or an empty string, so both branches end up the same as a direct `setText(dataBean.getTitle())`. The branch adds noise and protects against nothing. Calling `setText` on every bind also still overwrites any title left over from a recycled holder, so dropping the branch does not bring back stale text.

I am leaving the content check alone. Its comment says rows without a description collapse the content line, so that branch does more than set text and needs to stay. This fits the similar clean-ups of redundant conditions in the other adapters and dialog helpers. A test should bind beans whose titles are null, empty and non-empty, including on a reused holder. It should assert that `tvTitle` is empty in the first two cases and shows the title in the third.